The Shopify bulk mutation operation no longer fits the shared bulk helpers: its error handling expects a ProtocolException list that the shared processing no longer returns directly, and its pre-bind step calls a helper under an outdated name. Mutations should keep working, with errors surfaced as ProtocolExceptions.

Today ShopifyBulkMutation.bind calls BulkQueryHandler.applyRowLimit before super.bind, so the batching set up there sees the limit. handleErrors hands its ArrayList of ProtocolException to ShopifyApiHelper.processErrors, inherited from BulkApiUtils. The shared helpers now work in BaseException terms, so that list type no longer matches what this code passes and reassigns. ShopifyApiHelper is being given thin wrappers that map BaseException results back to the driver's ProtocolException. processErrorList is the one for this: it copies the list into BaseException form, runs processErrors, wraps each result, and passes a null through as null. Using it keeps the retry check on a null list in handleErrors valid and spares every caller a conversion loop.

On the bind side, the limit step must still run before super.bind. I am switching to BulkQueryHandler.applyPageSize, which is probably that same step under its current name; I still need to confirm it applies the limit the same way. The existing comment calls it the row limit, which may be worth rewording. A test should cover a failing mutation: known errors are handled, the rest come back as ProtocolExceptions, and the idempotency retry still fires.